In the activity-detail screen, the method that fetches and shows an activity's details is called `initHandler`, but it sets up no handler. It runs from both `onCreate` and `onNewIntent`, so the name misleads anyone reading those paths. The method should be renamed to say what it does, and the sibling detail screens should match.

In `ActInfoActivity`, `initHandler` is called at the end of `onCreate`, after the views are found, and again from `onNewIntent`, after the extras are re-read. Its body starts with the `act` null check that ends the screen when a new intent carries no "act", and then it works with the detail data. Nothing in it creates a handler, so the name says nothing about what the method does. I rename it `loadDetail`, the same name I give the corresponding method in `BusinessActivityInfoActivity`. `ActActivity` gets `loadFromIntent` instead, because that method re-reads the intent and reloads a list rather than a detail.

The change is a pure rename: the body, the null-check behaviour and both call sites stay the same apart from the name. Because the method is private, only those two call sites need updating. The existing flows are enough to confirm nothing changed: a first launch, a new intent with an `act`, and a new intent without one, which still ends the screen.